Taking a photo and sending it fails or misbehaves. The camera is told to write the full image to a local path whose parent folder may not exist yet, so the capture can fail. After a successful upload, the chat list also does not show the sent photo properly. A captured photo should save reliably and appear in the conversation once the upload succeeds.

The activity builds `filec` from `localstorage` and hands it to the camera as the output target, but nothing makes sure the directory exists. On a fresh install, or after the storage folder is cleared, the camera probably has nowhere to write and the capture comes back empty. Calling `mkdirs()` on the parent right after building the File fixes that. It sits inside the existing try/catch, and `mkdirs` is harmless when the folder is already there. If `localstorage` has no parent, `getParentFile()` returns null, but the catch already swallows that.

In the upload-success handler, the entity gets its size and extension and then `notifyBeforeSendPhoto` is called with the file ids. I'd rather refresh the visible list directly with `XNMethod.mAdapter.notifyDataSetChanged()`, so the updated entity shows up right away. I still need to check whether anything else relied on `notifyBeforeSendPhoto` firing here. A test should cover capturing into a missing directory and confirm the list refreshes after `HANDLERUPLOADPHOTOSUCCESS`.